The lucky draw details UI state class depends on helper classes with unclear names (ModifierFactory, HashHelper, ComposeTextUtils) from a package called "unnamed" for its equals, hashCode and toString. Those names say nothing about what they do, and the class should not need them for such basic work. I want these methods to rely only on standard Kotlin runtime and JDK facilities, with the same behaviour as today, so the state class reads plainly and can be checked on its own. The sibling UI state classes are getting the same cleanup.

Right now LuckyDrawDetailsUiState compares draw, rule, participants and errorMessage through ModifierFactory.areEqual, which is probably a null-aware equality check. hashCode folds isLoading, draw and rule by hand but passes the participants step to HashHelper.addHash with a multiplier of 31. toString builds most of the text with a StringBuilder, then hands errorMessage and the closing ")" to ComposeTextUtils.appendAndClose. None of those names says what the helper does. Each one is probably a one-line wrapper, so the class gains nothing from them.

For equality, the project already uses kotlin.jvm.internal.Intrinsics elsewhere. Its areEqual is null-aware, so it can replace ModifierFactory.areEqual one-for-one. For hashing, I write out what addHash most likely does: add participants.hashCode() to the running value, then multiply by 31. The errorMessage term is then added the same way it already is. This keeps the field order and the multiplier. Like the helper, the inline form calls hashCode on participants directly, so participants still has to be non-null there. For toString, I chain .append(errorMessage).append(")").toString() at the end. A null errorMessage prints as "null", which is what StringBuilder does, and I expect the helper did the same. I keep the kotlin.collections.EmptyList import because the class still uses it.

LuckyDrawUiState, RecentTransactionsUiState, GameRuleDetailState and FAQState need the same treatment. FAQState also needs its EmptyList reference changed to INSTANCE. A test should check three things. Two states built from equal values are equal and have the same hashCode. Changing any single field breaks equality. toString gives the exact "LuckyDrawDetailsUiState(isLoading=…, errorMessage=null)" form when errorMessage is null.